Several transformation evaluators (lookup, input, output and fault) downcast the first interface of their transaction to a specific data-interface type before reading its fields. Those casts are now redundant noise and should go, so the validation code reads cleanly and relies on the declared types.

Right now LookupTxEvaluator casts `lookupTx.getLookupInterface().get(0)` to `LookupDataInterface` in two places: the duplicate-name check and the code that splits a field path on `FIELD_SEPARATOR_STRING`. The comment on the duplicate check even says the cast "assumes" the element is a lookup data interface. InputTxEvaluator, OutputTxEvaluator and FaultTxEvaluator do the same with `TransformationDataInterface` on `getTxInterfaces().get(0)`. The accessors now appear to return lists already typed to the data-interface type, probably because the model's generic element types were narrowed. If so, the casts add nothing, and the comment about the assumption is no longer true.

I drop the casts rather than keep them as a defensive measure. The compiler now guarantees the type, so a cast would only hide a later change to the accessor's type. In the three tx evaluators the `TransformationDataInterface` import becomes unused and has to be removed. Behaviour stays the same: the empty and `hasLookupInterface()` guards remain as they are. One thing still needs a check: that every accessor really does declare the narrowed element type, or the code will not compile. Existing evaluator tests for field counts and duplicate lookup names should keep passing unchanged.